The media scan decides whether to keep a file by reading its size from MediaStore as a 32-bit int. For very large files, such as videos over about 2 GB, the size can come back wrong and the file gets dropped. The scan should keep any existing file of at least 4 KB, however large it is.

In GmacsMediaProvider, each cursor row is kept only if the file exists on disk and the MediaStore.Files.FileColumns.SIZE value is at least 1024*4. The size is read with cursor.getInt. SIZE holds a byte count, and above the int range it is probably truncated or wrapped. The result can turn negative, so a large video fails the 4 KB check and is skipped.

The fix is to read the column with cursor.getLong. The comparison against 1024*4 still works because the int constant is widened to long. A cast or a special case for negative values would be worse, because the truncated value has already lost the real size. The condition stays the same otherwise: missing files are still skipped, and files under 4 KB are still filtered out. I should check whether size is read as an int anywhere else in the project. A test should use a row with a size over the int maximum and confirm the file is included, and also confirm that a 4095-byte file is still excluded.